On the inmate ID form, leaving the last name, authority, prison or criminal charge field empty shows the error "Please Enter ID Number" on that field. Each field should name what is actually missing, so users know what to fill in.

In FillDetails_InmateIdActivity the validation is a chain of nested if/else checks, one per field. When a check fails it sets valid to false and calls setError on that field's EditText. The failing branches for lastname_et, nameOfAuthority_et, nameOfPrison_et and criminalCharge_et all pass the same text, "Please Enter ID Number". That text was probably copied from the ID number branch and never changed. I only need to replace each message with one that names its own field: "Please Enter Last Name", "Please Enter Name of Authority", "Please Enter Name of Prison" and "Please Enter Criminal Charge".

I am leaving the nesting alone. Because the checks are nested, only the first empty field gets an error. Rewriting the chain so every empty field is flagged at once would change behaviour, which is more than this fix needs. The other branches, including the actual ID number one, also still need a look for the same copied text.

The new FormsTest covers the valid path, where every field is filled in. A useful extra test would leave exactly one field empty, click btn_done, and check that the error on that EditText names the field and that no activity is started.